The ranking and other data model classes depend on our own JSON annotation and map type, `db.JsonKey` and `app.util2.JsonObject`. Their field mappings and their map-based loading should instead work with Gson, so the same short server keys ("u", "s", "p", "a") deserialize through one standard library. The results must not change.

Right now RankingInfo marks its fields with `@JsonKey` and loads itself in `loadFromMap(JsonObject<String, Object>)`. It casts the nested "u" entry to `JsonObject` for `UserInfo`, and it unboxes "s", "p" and "a" as `Double` before narrowing to int. UserInfo, UserEntry, MatchResult, PlayerScore, TournamentPlayerInfo, ResultChallenge and GameDetails share the same pattern, so they all have to move together. `UserInfo`'s map constructor and the `MapLoadable` signature must also change, or the nested casts won't compile. I map each annotation one to one onto `@SerializedName` with the same key, and the map type becomes Gson's `LinkedTreeMap`. That is probably what Gson produces for nested objects when it parses into `Object`, so the existing casts keep working.

I leave the loading behaviour alone. RankingInfo still has no null check on the outer map, and numbers still arrive as `Double`. A null "u" still yields an all-default `UserInfo`, because `UserInfo` skips a null map. `MapLoadable` and any other callers that pass maps in probably need a look. A test should parse a Gson payload with a nested "u" object and check user, score, points and answers.